The Room-backed shopping list repository has fallen out of step with the Room DAO and the domain item model it builds against. The DAO's query parameters now use different names, its item queries no longer return nullable results, and items expose their checked flag under a new name. The repository needs to compile against these again. Callers should get plain, possibly empty, lists back instead of nulls. Worker-thread code also needs a blocking way to read the active list's items, without the soft-deleted ones, to match what the other repository paths provide.

Today ShoppingListRepoImpl calls ShoppingListDao with named arguments such as shoppingListId, mustNotHaveAction, onlyChecked, setSyncAction, categoryId, itemListId (for the reference-id lookup) and minCheckedState. The DAO's parameters have been renamed to listId, syncAction, checkedStatus, itemCategoryId and itemReferenceId. Every named call in the repository therefore fails to resolve. The fix is mechanical but touches nearly every DAO call: the flow of active items, deleting checked items, the sorted fetch, the name, reference-id and list-id finders, the sync fetch, the checked-items fetch, the quantity count, overwriteList, and the check-all helper. I keep named arguments rather than switching to positional ones. Several calls pass a list id and a category id that are both Longs, and names keep those from being swapped silently.

The sorted fetch currently returns List<ShoppingListItem>? and bails out with null when getAllItems returns null. getAllItems is now non-nullable, so the elvis return is dead, and I make the function return a non-null list. getCheckedShoppingItems is similar: I make it non-null by applying orEmpty() after the safe call, so callers stop null-checking and an absent result reads as "no checked items". The ShoppingListRepo interface has to change to these non-null signatures in step, and callers that handled null need a look, though most should simply simplify.

The sort expression's when over ShoppingListSort needs an else branch in place of the NONE branch. Any sort value without an explicit branch falls back to the unsorted details list instead of breaking exhaustiveness. Aisle sorting calls getAisleNumber on ProductDetail with a StoreInfo, and that helper is not available to this file. I add it here as a private extension, importing ProductDetail. It returns the first product location's aisleSortValue only when the detail's productDivStoreEntity.divStore equals storeInfo.divStore, and null otherwise. Those nulls feed sortedBy and sortedByDescending, and the keys are strings, so ordering is lexical. Keeping it private means it cannot leak into unrelated callers.

The item model's checked property is now isChecked, so the check-all helper assigns isChecked before setting UPDATE. I also add a blocking override on the repository that reads the active list's items through getAllItems, excluding DELETE. That is the same filter the flow and the quantity count use, unlike getAllItemsInActiveList, which includes soft-deleted rows. Because it hits the DAO directly and does not switch dispatchers, I annotate it @WorkerThread so main-thread callers get flagged by lint. The interface needs the matching declaration.

shoppingListDao becomes internal instead of private. Module-level code, most likely tests, can then reach the DAO the repository was built with, without another injection path. Internal is as narrow as that allows.

Tests should pin down several things. Each renamed call passes the right values, especially that DELETE.value goes to syncAction on getAllItems, that checkedStatus is true when checked items are deleted, and that fetchShoppingItemsToSync passes 0. The checked-items read returns an empty list when the DAO yields null. The aisle sort puts items from another divStore, or with no locations, where null keys fall. An unlisted sort value leaves the order unchanged. The new blocking read drops items marked DELETE.